The phone directory screen loads its department's phone list through a separate phone-only API helper, while other screens use the shared API client. Its pull-to-refresh setup also calls a method with an unclear one-letter name. The screen should fetch the list through the shared client, keep the same request, and state the horizontal-swipe setting plainly.

Today `updateData` calls `PhoneApi.listCategoryPhones` with the activity, the current area's `departmentNo`, page 1 and up to 100 entries, and hands the result to `PhonesDataCallback`. That callback is a `GatewayCallback<CategoryPhonePageResponse>`, the same style `MessageActivity` uses with `ApiClient`. So the phone lookup probably belongs in `ApiClient` as a company-phones call taking the same arguments and the same callback. I keep the department, page and page size exactly as they are so the result does not change. Whether `PhoneApi` has other callers, possibly `TelActivity`, still needs a look before it can go.

In `onCreateView`, `mPtrFrame.a(true)` has an unclear name. The pull-to-refresh frame offers `disableWhenHorizontalMove`, which is probably the intended call: a mostly sideways drag should not start a refresh. I call it by that name with the same argument. A test should check that the request still carries the department number, page 1 and size 100, and that a horizontal drag on the list does not begin a refresh.